The codebase refers to Kotlin's Unit singleton through inconsistent aliases: `UnitValue.INSTANCE` in some places, `fs3.a` in others. Every lambda, action and suspend body that returns Unit should refer to `kotlin.Unit.INSTANCE` directly and uniformly, so readers don't have to know what the aliases resolve to.

In this class, both `invoke` and `invokeSuspend` of `ContinuationLambda` bind a local `unit` to `UnitValue.INSTANCE` near the top and use it as their Unit result. Elsewhere the same value appears as `fs3.a`, a name whose meaning is unclear. `ReleaseTask` already types its local as `kotlin.Unit` while still reading from `UnitValue`, which probably means these are the same object under different names. The fix is to name the real singleton, `kotlin.Unit.INSTANCE`, in both methods, rather than settling on one of the aliases. Kotlin callers compare or discard against that object, so using it directly is the least surprising choice.

It matters that `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE` and not a separate object. If it were separate, identity checks elsewhere would behave differently, and that still needs a look. The same swap has to happen consistently across the other lambdas and actions, comments that mention `fs3.a` included. A test should check that `invoke` and `invokeSuspend` return a value that is the same object as `kotlin.Unit.INSTANCE`.